The coupon list presenter decides whether to filter coupons to only usable ones by comparing the call type against a bare literal 1, explained only by a comment. The meaning should instead be tied to the fragment's named call-type value, so the two can't silently drift apart.

In CouponListPresenter's onNext, after storing the fetched list in couponsList, the code checks callType == 1 and, if true, calls filterCouponList before handing couponsList to view.renderCoupons. The only thing explaining that 1 means "selecting a coupon, keep only usable ones" is a comment. If the fragment that sets the call type ever renumbers its modes, the presenter would quietly filter at the wrong time.

I'll compare against CouponsListFragment.CALL_TYPE_USE_COUPONS and drop the comment, since the name now carries the meaning. This needs an import of the fragment class. I still need to check that the constant exists there and equals 1, so behaviour stays identical. Importing a UI fragment into the presenter adds a dependency on the view layer. Putting the constant in a shared place would avoid that, but it would mean touching more code. A test should confirm that the use-coupons call type filters the list and that any other call type renders the full list.